The settings repositories have changed shape, and the analytics dependency wiring no longer fits them. Analytics needs a locale string and needs the push token and user id as strings from the current settings API. Each value must still be read fresh on every call, so later changes are picked up.

Today `local()` returns a lambda that calls `mainSettingsRepository.getLocale()` inside `runBlocking`. `pushToken()` and `userId()` read the `pushToken` and `userId` properties of `userRepository`. Elsewhere, `AppLanguageCodeProvider` now returns a `Locale` from `getLocale()`, and the network wiring gets the app language code from `getLocaleCode()`. So `getLocale()` probably no longer yields a String, and the analytics locale lambda should call `getLocaleCode()`. I keep `runBlocking` and the per-invocation read that the doc comments describe, rather than caching the value once.

The `pushToken` and `userId` properties are probably gone as well. For the push token I mirror what the network push-token provider now calls, `logout()`, so that both modules read the same source. For the user id I use `getUser()`. Neither name reads like a plain String getter, and `logout()` especially sounds like an action with side effects. Before relying on these calls, I still need to check their return types and what they do.

A test should pin down three things:
- Each lambda re-reads on every call.
- The locale lambda returns a code string, not a `Locale`.
- Invoking the push-token lambda returns the token and changes no user state.